In the catch block of DAMLTrustManager.checkServerTrusted, the local variable holding the peer certificate issuer text is called langInfo. The name suggests language data and misleads anyone reading the debug logging. Rename it so it says what it holds, with no change in behaviour.

When the default checkServerTrusted throws a CertificateException, the catch block builds an optional suffix. If chain is non-null and has at least one element, the suffix is "\nPeer certificate issuer: " followed by chain[0].getIssuerDN().getName(). It is appended to the exception message in a Logger DEBUG_MIN entry, and the exception is then saved in serverTrustedException. The variable holding that suffix is named langInfo, which has nothing to do with its content. It is probably a leftover from copied code, and it makes the logging harder to read.

I'll rename it to issuerInfo in its declaration, where it is assigned, and where it is concatenated into the log text. Since it is local to the catch block, nothing else in the project references it. The null and empty-chain guard, the empty-string default, the message text and the saving of the exception all stay exactly as they are. The output is unchanged, so existing tests only need to keep passing, for example one checking that the logged message includes the issuer when the chain is non-empty.